Click tracking in the school-not-in-list popup, and across the other screens, goes through a `ClickTrace` annotation and a `ClickTracker.trackClick` call. Their packages differ from file to file (trace/tracker, xd/yc, clicktrace/tracking and others). These handlers need to report taps through the GrowingIO SDK's click instrumentation instead, so that button taps in this popup show up in GrowingIO analytics like everywhere else.

Each of the popup's three listeners (sure, cancel, close icon) is an anonymous `View.OnClickListener`. Its `onClick` carries `@ClickTrace` and starts by calling `ClickTracker.trackClick(this, view)`. The other files use the same pattern, but their imports point at inconsistent packages, so the hooks do not follow one convention. GrowingIO's agent expects `@Instrumented` on the method and a leading `VdsAgent.onClick(this, view)`. I swap the annotation and the call one for one and keep the same `this`/`view` arguments. That way the listener object and the view still reach the tracker the same way. I am not adding a wrapper, because GrowingIO's own annotation and agent call are what it recognises.

The handlers' behaviour must not change. Confirm only notifies the listener and does not call `q()`. Cancel calls `listener.onDismiss()` before `q()`. The close icon calls `q()` without notifying anyone. I update only the two imports and the annotation and agent call in each handler. The listener lambdas elsewhere and any other leftover `ClickTracker` references in the project still need checking, along with the build setup for the GrowingIO dependency. A test should tap each button and assert that the agent gets one click per tap and that the dismiss and listener order stays as it is.